When I swipe away a lead on the lead list screen before it has uploaded, such as a code I scanned moments ago, the delete does nothing. The row comes back and the lead still uploads to the server. A lead should be removable from the list, and kept from uploading, whether or not it has reached the server yet.

Today onItemDeleteAnimationFinished reads the "_id" column from the cursor row and passes it to DeleteLeadTask. The task then updates the lead provider with the selection "_id = ?" and schedules an upload. A lead that has not been uploaded probably has no server _id yet, so the value is null or empty and the update matches no row. The lead is never marked removed, the list reloads with it still in place, and the next upload sends it. What every row does have, uploaded or not, is SQLite's rowid. So I plan to add "rowid as _rowid" to the loader projection, read "_rowid" in the delete callback, and select on "rowid = ?" in the task. I alias it rather than projecting plain rowid because "_id" already has a meaning here. I also keep "_id" in the projection, since the list adapter probably depends on it.

One thing still needs a look: whether LeadProvider passes the selection straight through to SQLite, and whether its table is an ordinary rowid table. The tests should cover two cases. The first is a freshly scanned lead deleted before any upload: after the swipe, the list drops to just the scanner header, and when the upload runs the server gets no lead. The second is deleting a lead after it has uploaded, which must still work.